The video extension module's network model no longer lines up with the code that calls it. Screens such as the season screen subscribe expecting plain read-only lists (for example AbsData<List<VideoSeriesBean>>), but the model still declares mutable lists and a nullable page response. The model also builds the favourites request and discards the save response in forms that no longer match the current bean and helper APIs. The module should build again with consistent types between the model, its callers and the data entities, while each request sends the same thing as before.

Today ExtensionModel declares getVideoBannerList, getVideoHistoryList, getVideoSeasonPageList and getVideoSeriesRecommendList as returning Observable<AbsData<MutableList<...>>>, and getVideoSeriesList as returning AbsData<BasePageListResponse<VideoSeriesBean>?>. Callers like VideoSeasonActivity subscribe with NetSubscriber<AbsData<List<VideoSeriesBean>>>. AbsData is probably invariant in its type argument, so AbsData<MutableList<X>> is not accepted where AbsData<List<X>> is expected, and the subscription does not type-check. The model should promise the least it needs to: a read-only List and a non-null page wrapper. These signatures are thin pass-throughs to videoService, so the service declarations probably already use List, or need the same adjustment; I still need to check that.

I could instead make every subscriber ask for MutableList. But the adapters and entities are where mutation happens, not the network layer. So VideoSeasonEntity and VideoSeriesEntity take MutableList fields, and whoever fills them copies the response into a mutable list. Every place that assigns a response list to those fields needs a look, so that it converts rather than assigns directly.

Two smaller mismatches sit in the same file. getMyFavoriteList builds VideoFavoriteListRequestBean(0, 0, 3, null) positionally. I want to use the bean's default constructor, but only if its defaults really are 0, 0, 3 and null, so I need to confirm them before relying on them. Otherwise the favourites query would silently change. The save path calls silence(responce). It should call silence as an extension on the response, which is probably how the helper is declared now. The fire-and-forget behaviour stays as it is, and I am not changing it here.

The activity also moves to property access for moduleId and onInnerChildClickListener, and it gains its route annotation. A test should check three things. The recommend, season, banner and history calls must be subscribable with List-typed subscribers. The favourites request must still serialize with the same field values as before. The LISTEN_AUDIO branch must still skip recommendations.